The Contacts tab now hosts its real container instead of a placeholder, so the main-activity tests that assume the tab shows a plain "Contacts" label are out of date. The tab-navigation test should still prove that tapping a tab shows its content, that the selection and content survive recreation, and that back returns home. It needs a tab that still shows a simple label. The startup-action test should prove that opening the app into Contacts really shows the contacts content. Neighbouring tests touched by the same work should also keep passing reliably.

Today tabTapShowsItsContentBackReturnsHomeAndTheTabSurvivesRecreation clicks the bottom-bar item whose id is MainMenuTabKey.CONTACTS.ordinal. It then reads shownContent and expects "Contacts", both before and after controller.recreate(). The startup test that launches with an intent checks that CONTACTS is the selected item and that shownContent is "Contacts". Both checks rely on the Contacts tab rendering a text label. Once that tab shows ContactsMainContainerFragment, there is probably no such label for shownContent to find, so both assertions stop holding.

For the navigation test the tab is only a vehicle. Its point is click, recreate and back. So I move it to MainMenuTabKey.MAP_SEARCH, which probably still shows a placeholder reading "Map search", and check the selected item id and the text in the same places. I would rather do that than teach shownContent about real fragments, because that would couple a generic navigation test to the Contacts container's internals. For the startup test the tab identity is the point, so I keep the CONTACTS selection check. The text check becomes a check that menu(activity).childFragmentManager.fragments.single() is a ContactsMainContainerFragment. Using single() also pins down that exactly one child fragment is attached, with no leftover placeholder beside it. I add the imports for assertTrue and the container class.

The Koin setup for ListingSummaryContainerTest also changes: preferencesModule now sits next to listingSummaryModule and userInfoModule, probably because something resolved there now needs preferences. The logout test in MoreMenuTest stops asserting the login straight away and waits for SettingsHelper.getLogin() to become empty, which suggests clearing it is not synchronous with the confirm tap. The later part of the startup test, where isFree is set and a client without full branding opens Messages, stays as it is.